On the home page, tapping a device card only opens the device when it is a plain card. Cards that have their own layout, such as the T4 card, do nothing when tapped. Every device card should open its device page on a tap, so users can reach any device the same way.

Right now the only place the card's itemView gets a click listener is PlainHolder.updateData, which calls onClickListener.onClick(data). The holders for device types with their own card layout do not set one, so their cards ignore a tap on the card itself. I could add the same line to each typed holder, but that repeats code and any new holder could forget it. Instead I'll set the listener once in onBindViewHolder, right after updateData, with the same data and listener. Then I'll remove the line from PlainHolder and fix its comment and the adapter's class comment. Since this runs after updateData, it replaces any itemView listener a holder sets itself. Child views with their own listeners still get their own taps.

The virtual (demo) card is probably handled by the branch that runs before the HomeDeviceData lookup. If so, it does not get this listener, and I should confirm that is intended. I also need to check whether listener can be null. The home test should tap a card with a dedicated layout. Tapping position 2 should start T4HomeActivity with EXTRA_DEVICE_ID 11.